The PDF form jobs test and the RSS reader test each start their own hand-written local HTTP server to serve bytes. A new test of the PDF form view also needs to fetch a PDF template, and it needs the same inspection form. Serving fixture bytes should be one shared helper, and the inspection PDF should be reusable, so that new view tests don't copy the setup.

Right now PdfFormJobsTest.setUp creates an HttpServer on 127.0.0.1 with port 0. It registers a context at "/" that answers 200 with the PDF built by inspectionForm(), and then starts the server. It sends no Content-Type. RssReaderTest does nearly the same thing with an anonymous HttpHandler on "/news.xml", and it does add an RSS content type. The new PDF form view test would be a third copy. I'll move this into FormTestSupport.serve(contentType, body), which binds the same address, serves the bytes at every path with the given Content-Type, and returns the started server for the caller to stop. Serving every path keeps "/inspection.pdf", "/news.xml" and "/timesheet.pdf" working.

In this file the setup shrinks to one call with "application/pdf", and the OutputStream and InetSocketAddress imports go away. The HttpServer type is probably still needed for the field. inspectionForm() becomes public so the view test in another package can reuse the same form. The existing job tests should still pass unchanged. The new test should show that the page loads from the served URL and that the overlays appear.